In the member picker, when a search keyword is typed and the member list reloads or refreshes afterward, the filtered results stay stale. They only change on the next keystroke. The filtered view should always match the latest loaded members for the current keyword.

Right now filterList is only computed in handleEvents for InputSearchKeyWordsEvent. That path filters currentList by displayName, case-insensitively, against the typed keyword. The two places that load data assign a new currentList in setState but leave filterList alone. The comment at the event handler even says filterList is a snapshot and does not get rebuilt. So any load that lands after the user has typed a keyword leaves the search results pointing at old members.

The simplest fix keeps the existing model. In both load paths I set filterList in the same copy call, using the same rule: organizedList filtered by displayName containing searchKeyWords, ignoring case. The main alternative is to derive the filtered list at read time in the UI. That would mean changing consumers of filterList, which is more than this needs. I also need to confirm that searchKeyWords is the state field holding the current keyword. Probably it is, since it is in scope inside copy. Edge case: with an empty keyword, contains("") matches everything, so filterList equals the full list. I also update the handler comment so it no longer calls filterList a snapshot.

A test should type a keyword, then trigger each load path, and check that filterList holds only the new matching members. It should do this for both load paths.